In the company list screen, when there is no network the pull-to-refresh spinner keeps spinning and the footer progress bar stays visible even though the footer already reads "网络无连接". Separately, a failed load-more response leaves the page index advanced, so the next scroll skips a page. Loading indicators should stop on failure, and a failed page should be requested again next time.

In the no-network branch the code sets the footer text, clears `loading`, and decrements `pageIndex` (clamped to 1), but it never stops the swipe refresh on `msrl_contact` and never hides `footer_progressbar`. The user is left with a spinning indicator that never finishes. I'll stop the refresh through the existing `SwipeRefUtils.setStopRefreshing` helper and set the footer progress bar to GONE right where `loading` is reset, so every indicator is cleared at the same point.

The response branch has a related problem. When `data` is not a `List`, meaning the server returned an error string or an exception, it sets `curLvDataState = 5` and shows the HTTP error text, but the page increment from a load-more stays in place. I'll decrement `pageIndex` only when `listview_action == 3` (probably the load-more action) and `pageIndex > 1`, so a refresh or first load is never pushed below page 1. A test should cover both paths: going offline stops the spinner and hides the progress bar, and a non-list response during load-more makes the next scroll request the same page again.